When a card purchase is paid, the app currently shows "购买成功" and closes whatever the server answers, and it also closes on a network failure. If the server does not confirm the payment, the user should stay on the screen, see why, and be able to pay again.

Right now, in Reservations2Activity2, the callback for the PAY_SUCCESS2 request ignores the response content. onRequestSuccess always toasts "购买成功" and calls finish(), and onRequestFailure also calls finish(). If the server rejects the report, for example because the unified order is gone, the user still sees a success they did not get. The screen also closes, so the button cannot be pressed again.

I will follow the pattern the service-order payer already uses. A purchase counts as successful only when responseInfo is non-null and result equals "success". Any other answer re-enables bt_pay and toasts responseInfo.msg. A request failure re-enables bt_pay and toasts "网络连接超时" instead of closing. One edge case is a null responseInfo: the else branch would then dereference it, so that path still needs a look. A test should mark the order unconfirmed server-side, send a paid WeChat answer, and then check three things: the server's message appears, bt_pay is enabled again, and the activity has not finished.